The procedure that closes things once the player's tick counter reaches 20 wraps each capability write in its own brace block with a throwaway local holding the value. This adds noise without adding meaning and makes the logic harder to read. I want the same behaviour written more directly, matching the cleanup being applied across the other procedures.

Right now, when the player's tick variable is at least 20.0, the code does three things. It resets tick to 0.0 and syncs it. It calls m_6915_ on the entity if it is a Player. Then it sets activar to false and syncs again. Each of the two writes sits in an extra block that declares a local _setval, only so the lambda passed to ifPresent can capture the value. Constants need no such local, so I can assign 0.0 and false inside the lambdas directly and drop the enclosing braces.

The order has to stay as it is: the reset comes before m_6915_, which comes before activar is cleared. Each write must still sync on its own, as the existing comment says, so I'm keeping that comment and not merging the two writes into one ifPresent call. I don't expect any change in behaviour. A test should check that crossing the threshold leaves tick at 0.0 and activar false, and that m_6915_ runs only for players.